The purge query for the upload queue currently removes any row that is either expired or past the retry limit. That throws away uploads that are still retrying or still fresh. A row should be purged only when it is both older than the save time and over the retry limit.

Right now queryNeedDelete joins its two strict comparisons with OR: createTime < saveTime OR retryCount > maxRetry. So a fresh upload that has retried too often gets deleted, and so does an old upload that has never failed. What we want is to purge only rows that fail on both counts. Swapping OR for AND does this directly. The two strict bounds stay as they are, and so do the two bound arguments and the null handling of saveTime and maxRetry. I'm rewriting the comment to give a concrete example of the bounds. It also notes that under SQLite's rules a null argument or a null column makes the comparison unknown, so that row doesn't match.

Callers that relied on the broader purge, for example to cap the queue's size, probably need a look. The DAO test should insert three rows: one only expired, one only over-retried, and one that is both. With saveTime 50 and maxRetry 3, only the row that is both should come back. The test's class comment should be updated to match.